In the place-name evaluation for the Maori corpus, the block that counts place names found in the English Brown corpus still uses variables named for Russian. That makes the code misleading for anyone reading or extending it. The English counting section should read plainly as English, with no change to what it counts or prints.

The English block reads the file at en[1] line by line. For every token that equals an entry in allplaces, it adds the token to a list once and increments a counter. It then prints the count followed by " place in en corp" to stdout and to pw, and finally lists each distinct place. The counter and the list are called rusov and rupl, probably left over from a copy of a Russian block. The output already says "en", so only the names are wrong. I will rename them to enov and enpl and change nothing else.

I am not pulling this repeated per-corpus logic into a helper, although the copy-paste shape invites it. That would be a larger change with its own risks, and the goal here is readability only. Printed output and counting behaviour must stay identical, so a quick check is that the count line and place list for the English corpus match before and after. I should also confirm that no other rusov or rupl declarations remain in this scope that could collide or now be unused.